The invisible-content checks on reference features (DoIP channel collection, variation points, conditions, events and others) call the feature's internal getter, which probably resolves the referenced target. Checking read access should not load those targets. The check should report invisibility just as it does now, but look at the stored reference without that side effect.

Today the invisible-content check in MDoIpInterfaceImpl calls getInternalDoipChannelCollection975017909() up to three times. It asks whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Many other model classes do the same with their own getInternal…NNN() accessors. Those getters probably resolve the reference. So the check can pull in the referenced object just to ask about access, and it does so more than once. I want a shared helper keyed by the same numeric feature id, so that resolveRamcProxy(975017909) returns the stored value or proxy in one uniform way.

I am keeping the two conditions exactly as they are. A no-read proxy means invisible, and so does a loaded object without read access. The later call to getDoipConnection35083981().containsInvisibleElements() also stays. Every generated class that has this pattern needs the same change, so the remaining files need a sweep. I still need to confirm that resolveRamcProxy exists on the common base and that each id matches its feature. A test should pin down both kinds of invisible reference, a readable target, and an unset reference, and check that the target does not get loaded during the check.